The cache of TCP connections keyed by device address builds its key with a hard-coded port of 5555. The connection itself opens on the configured device socket port. If that setting ever changes, the address key stops matching the real endpoint and lookups break. The key should follow the configured port.

When a device connection is cached, I create the TcpConnection with ip and Constants.DEV_SOCKET_PORT. I then store it twice: in mTcpConnMap under the md5 tcpKey, and in mTcpConnAddrMap under ip + ":5555". The two agree only while the constant happens to equal 5555. This is a silent coupling. Anyone who edits the port setting gets connections on the new port, but the address map still records them under the old one. I want the address key built from the same constant the connection uses, so there is one source of truth.

Code that reads mTcpConnAddrMap probably builds its key the same way. I still need to check those lookups and any removal paths for literal ":5555" strings, or they will miss entries. The error log just above also prints ":5555". It is only diagnostic text, so I'm leaving it for now, but it could mislead when debugging after a port change. A test should configure a device, cache its connection, and check that the entry is found under ip plus the configured port.